The service request type list adapter still works with the old request-type model, while the comparator, dialog adapter and list item that sit beside it now use the newer service request model. The screens have to pass one list between all of them, so the adapter should accept, hold and hand back the same model type. Otherwise the lists cannot be shared without converting them.

Right now ServiceRequestTypeAdapter holds a List<ServiceRequestType> imported from org.dalrovio.myla311.data.model2. getItem returns that type, bindViewHolder reads getServiceRequestName from it, and setServiceRequestTypes takes a list of it. The neighbouring pieces are all moving to ServiceRequest2 from org.dalrovio.myla311.model2: EntryComparator, DialogItemAdapter and ServiceRequestTypeItem, where getRequestType now returns ServiceRequest2. Callers that sort or show request types therefore hold ServiceRequest2 lists, and this adapter would reject them. I could add a mapping layer or a wrapper. Changing the element type keeps everything on one model and avoids a copy step. That copy step would also break the documented behaviour: setServiceRequestTypes keeps the caller's list reference, so later edits to that list show up on the next bind.

The change is the import, the field, the getItem return type, the local in bindViewHolder and the setter parameter. It relies on ServiceRequest2 having getServiceRequestName, which DialogItemAdapter's comment about serviceRequestName suggests, but I still need to confirm that the getter exists. Whoever calls setServiceRequestTypes also needs checking. getCount is documented to report zero before a list is set, so the null case stays as it is. A test should set a list of ServiceRequest2, check that getItem returns the same instances, check that the bound text equals each item's name, and check that a change made to the list after it is set is reflected.